Passing a log level to the shared logger is clumsy and inconsistent. Some callers write OkLogLevel.INFO.instance, others OkLogLevel.WARNING.value, and the app-review code uses the first form. Callers should be able to pass the level constant itself, such as OkLogLevel.ERROR, the same way everywhere. The app-review availability check should also read the time from the environment through getFirstInstallTime, the accessor it now exposes. Every call site then reads the same way, and nothing depends on a wrapper property that callers spell in two ways.

GoogleAppReviewer.triggerAppReviewOverlay logs "#triggerOverlay" and returns. The review flow runs in the coroutine scope the caller passes in. Three nested try blocks wrap factory creation, requestReview and launchReview. Each logs its own error with describeThrowable, so I can tell which step failed. persistLastShown runs only after launchReview returns. Every one of these log calls builds its level as OkLogLevel.X.instance. Elsewhere the same logger gets OkLogLevel.X.value, for example in the chat and socket channel code. Two spellings for one argument means the logger methods should take the level constant itself.

Once logEvent and logEventMessage take OkLogLevel directly, I replace each .instance here with the bare constant. The messages, tags and maps stay exactly as they are, and so does the nesting of the try blocks. I don't add an overload that still accepts the old wrapped form. Keeping one would leave the mixed style in place, and the goal is a single way to write it. In isAvailable I switch environment.firstLaunchTimeMillis() to environment.getFirstInstallTime(). Nothing else in that function changes: the local is still named now, and the keyValueStorage.getLong lookup of "pprvwovrlshn" is untouched.

The comment above that line says the value is the first launch time "despite its name". That comment was written about the old accessor name, so I need to check whether it still describes getFirstInstallTime correctly. I also need to confirm the value has the same meaning, so the 12-hour threshold the comment mentions still holds. Both the logger change and the environment rename ripple beyond this file. The same level cleanup is needed in the file-provider fallback, ChatManager, the socket Channel, ResumeSignIn and the WalletConnect logger bridge. ChatManager also moves from dispatcherProvider.coroutineIO and coroutineMain to io() and main(). Any test fakes of the logger, the environment or the dispatcher provider probably need the same updates.

A test should use a fake logger and a fake review manager. It should check that a failing requestReview records an ERROR event with the "reviewManager.requestReview()" message and that persistLastShown is not called. It should also check that a successful launch records three INFO messages and then persists. For isAvailable, a fake environment that returns a chosen getFirstInstallTime value, combined with stored and missing keys, should fix the result.